The communication plugin's view holders and fragments do not agree on where they get layout, id and drawable references. Some import nested holder classes from R, others from MockUrlInterceptor or from a resources package. These scattered indirections make the code fragile and hard to follow, and some may not resolve against the real generated resources. Every class should use the module's standard generated R resources directly.

Right now SubscriptionViewHolder imports CommunicationIds and CommunicationLayouts as nested classes of com.dianping.communication.R. It looks up desc and rootView through CommunicationIds and inflates chatitem_subscription_layout through CommunicationLayouts. Its sibling holders are no more consistent. CardViewHolder pulls the same names from MockUrlInterceptor, which is an unclear place for resource constants. ChatListFragment imports them from a resources package, and PhysicianChatViewHolder also uses ParrotResources for a drawable. Each module resolves "ids" its own way, so any of these wrappers can drift from the real generated identifiers. I want one source: com.dianping.communication.R, using R.id, R.layout and R.drawable.

I could instead move the wrapper classes into one shared place. That would only keep the indirection, so I'll switch each reference to the generated R fields one for one and drop the wrapper imports. In this file that covers the two findViewById lookups and the inflate call in inflateContentViewWidthBubble. The inflate keeps the bubble context and attachToRoot false. The other holders and the fragment need the same treatment. After that I should check whether CommunicationIds, CommunicationLayouts and ParrotResources still have any users, and delete them if none remain. The layout XML must define desc and rootView in the subscription layout, or findViewById returns null. A build plus a smoke test that binds a subscription message should confirm the views resolve.